The view-binding classes (MainActivity, Launcher, About, Profile, Play, Settings and others) resolve their bound colors through a helper imported from an unclear `unnamed` package. Colors should be resolved through the standard Android support library instead, so the bindings rely on a supported, well-known API rather than an unexplained dependency.

Right now MainActivity_ViewBinding sets `target.black` by calling `ColorCompat.getColor(source.getContext(), R.color.black)`, with `ColorCompat` imported from a package named `unnamed`. It is unclear what that class is. The same pattern appears across the other bindings: PermissionPage, About, Profile, Play, Settings, LeaderBoard, Rules, Launcher, WebView and AvatarUpdate. The support library's `ContextCompat.getColor(Context, int)` already takes the same two arguments and returns a color int. It is also already within reach, since this file imports `android.support.design` and `android.support.v7`. So I can switch the call site directly and drop the odd import. Wrapping the call again would only add another helper.

Each binding keeps the same context and resource id. The fields are still resolved once at bind time, and unbind does not change. Other bindings probably need the same swap, and I should check whether anything else still imports `unnamed.ColorCompat` before that class can go. A test should check that the bound color fields match the resource values after binding.